The background drawing code in the simple refinery GUI is cluttered. Each bar value is first stored in a throwaway single-letter local (E, W, F, O) and only then passed to the draw call. The scaling helpers also read a field into a temporary, compute a second temporary, and only then negate it. This makes a short, simple screen harder to read than it needs to be. I want these paths tidied into direct expressions. The energy, work, oil and fuel bars must render exactly as they do now, and the explanatory comments must stay.

Today the background pass calls getEnergyScaled(46), getWorkScaled(40), getSourceScaled(47) and getProductScaled(47). It stores each result in a local and then hands it to func_73729_b. The four helpers work the same way. Each reads te.getField into a local, computes value times pixels over a divisor, stores that as scaled, and returns scaled*-1, except getWorkScaled, which returns its quotient directly. None of these locals is used more than once, so they add names without adding meaning. I plan to pass the helper calls straight into func_73729_b and collapse each helper into a single return expression.

The main risk is changing the integer arithmetic by accident. Java evaluates multiply and divide from left to right, so te.getField(1) * pixels / te.getField(2) * -1 still multiplies first, then divides, then negates the truncated quotient. That is identical to the current scaled*-1. I will not regroup anything as value * (pixels / divisor), because that would truncate the ratio to zero and empty every bar. I also keep the negation at the end of each expression rather than moving it to the call sites. That way the helpers still return negative heights, which the comment above the draw calls relies on for bars that grow upward. Division by fields 2 and 4, and the assumption that tanks hold 10000 mB, behave as before, and the existing comments about them stay with their helpers.

No other code needs to change. A check should pin down that the returned values match the documented examples. Energy at 5000 of 10000 and 46 px should give -23. Source at 5000 mB and 47 px should give a 23-pixel bar, returned as -23. Work at 20 of 100 and 40 px should give 8. A zero value should give 0, and a full tank should give the full negative height.